When a provider's init throws, the half-made instance is already stored in ProviderRegistry. Every later lookup then gets that uninitialised provider back and never retries. A failed init should leave nothing cached, so the next call creates the provider and runs init again.

In LoginViewModel, the StatsProvider lookup runs inside synchronized(registry). When nothing is cached, it creates the instance with providerClass.newInstance() and puts it into registry.providerInstances before calling init. If init throws, this call ends up with null, but the broken instance stays cached. Every later caller then receives a StatsProvider whose init never completed, and nothing ever retries. The comment above the block describes exactly this behaviour. The fix is to call init first and cache only after it returns. The lock still makes concurrent callers share one instance, because creation and caching both stay inside the same synchronized block. I'll update the comment so it says a failing init caches nothing.

The same store-before-init order appears in the other provider lookups: AppProviderImpl, ShareActivity, PreVipActivity's findWebProvider and findStatsProvider, requireProvider, ThirdLogin, and the Stats, Account and Camera helpers. They all need the same reordering, and any remaining copies elsewhere still need a look. A test should make init throw once, then check that the registry has no entry and that the next lookup creates a new instance and calls init again.